Several comments in UIHelper still explain constants by their raw numeric values, such as "66 is KeyEvent.KEYCODE_ENTER" and "8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS". The code next to them already uses the named constants, so the numbers are noise and suggest magic values that no longer exist. These comments should describe only the behaviour, matching the cleanup being made elsewhere in the project.

In UIHelper, the two Enter-key listeners on edt_content already compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The capitalize-words branch already passes InputType.TYPE_TEXT_FLAG_CAP_WORDS to setInputType. Yet their comments still start by decoding literals: 66, 8192, and "action 0 is ACTION_DOWN". Those translations probably date from when the code used raw numbers. Now they only repeat the identifier or distract from it. The same cleanup is being made for KEYCODE_ENTER in TrainPlanSearchActivity and for the "-1 is MATCH_PARENT" notes in the activities that call setLayout.

I'll cut just the numeric preamble from each comment. The behavioural explanation stays: handling only ACTION_DOWN reports one press once, returning true keeps Enter out of the text and stops a second submit, and cap-words capitalizes each word's first letter. I won't reflow or rewrite the rest, so the edit stays small and the meaning is unchanged. The code itself must not change at all, since this is a comment-only fix with no behaviour to test. It's worth scanning the rest of the file for other comments that decode numbers, so the cleanup is consistent.